The About Us screen wires its update button's click stream through an unclear call, `com.d.a.b.a_2.a(updateButton)`. Nobody can tell from it that this is a click observable. It should read as a plain, recognizable click binding, with the same throttling and lifecycle behaviour as now.

Right now `initListeners` in `AboutUsActivity` gets its click Observable from `com.d.a.b.a_2.a(updateButton)`. It then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `bindToLifecycle()` and subscribes to show a toast. The pipeline is fine. The trouble is the entry point: its name says nothing, so a reader can only guess from the throttling comment that it emits clicks. The same unclear call shows up in other screens' listeners too.

I'll use RxBinding's `RxView.clicks(updateButton)` with an import of `com.jakewharton.rxbinding.view.RxView`. That is what this call appears to do, and the other activities are getting the same treatment, so the screens stay consistent. I'm only swapping the source. Throttling, lifecycle binding and the subscriber stay as they are, so behaviour should not change. The RxBinding dependency probably needs to be checked in the build. A test should show that rapid taps inside 500 ms still produce a single toast.